In DeploymentUtils, several methods that look up an application's or module's targets keep the chosen application or sub-deployment MBean in a local variable named just "o". These are getConfiguredTargets, the overload that matches a module ID against sub-deployments, the method that sets targets from a target bean, and getTargetString. The bare name hides what the variable holds, so the lookup, the create-if-missing branch and the final cast are hard to follow. Give this variable a descriptive name in each of these methods. Behaviour and public signatures must stay exactly as they are.

Four methods in DeploymentUtils share one pattern. Each picks the MBean that carries target information, starting from the AppDeploymentMBean or from null. When the handle is a ModuleHandle, or a module ID is given, it scans getSubDeployments() for a SubDeploymentMBean whose name matches. It then casts whatever it found to TargetInfoMBean and either reads getTargets() or calls setTargets(). Everywhere, the holder for that choice is a local of type Object named "o". In the setter method it also gets null-checked and filled from createSubDeployment, and in getTargetString a null leads to an early return of null. With a one-letter name, a reader has to trace every branch to learn that the variable is always "the thing whose targets we want".

The fix is a rename only: I'll call it targetInfo in every one of these methods, since what all the candidates share is being a TargetInfoMBean. I considered changing the declared type from Object to TargetInfoMBean, which would make the cast at the end unnecessary. But that changes more than naming. The code as written puts AppDeploymentMBean and SubDeploymentMBean values into the variable and casts at the point of use, and whether both types really are TargetInfoMBean subtypes is probably true but still needs a look. There is also the line in getTargetString that already casts the result of MBeanUtils.getMBean to TargetInfoMBean on assignment. If I tighten the type and I'm wrong about that hierarchy, some paths would fail to compile, or the point where a ClassCastException is thrown would move. So I keep Object and keep the casts, and the change stays purely a matter of naming.

Edge cases come down to keeping every use in step with the new name. That means the null initialisations, the `== null` checks before createSubDeployment and before the early `return null`, the else branches that assign appMBean, and the final cast. A leftover "o" would either fail to compile or, worse, pick up some other "o" in a wider scope. I'll confirm nothing named targetInfo already exists as a field or local that the new name could shadow or collide with. Loop indices and the handling of moduleId, including the substring cut at idx, stay as they are.

Nothing outside these methods needs to change. The variable is local and all signatures stay the same, so no callers are affected.

For tests, the existing behaviour is what should be pinned down. For an AppHandle, target names come from the application MBean. For a ModuleHandle whose ID matches a sub-deployment, they come from that sub-deployment. For a module with no matching sub-deployment, the reading methods fall back to the app MBean, except getTargetString, which returns null, while the setter creates the sub-deployment and sets targets on it. If tests like these exist already, they should pass unchanged. If not, they are cheap to add with mocked MBeans and guard the refactor.